The bank selection dialog, along with several other sheets and the notification list, draws list dividers through an oddly named class, `m_2`, imported from the recyclerview package. That name is unclear and probably not a real public class, so these screens are fragile. Lists should show standard vertical item dividers, and the code should read clearly.

Right now BankSelectionDialog sets up placeListRV with a LinearLayoutManager and then adds an item decoration built from `m_2(requireContext())`, imported as androidx.recyclerview.widget.m_2. It is unclear what `m_2` is, and it probably does not exist as a public API. The code depends on it, and the intent, a divider between rows, is only implied. The same pattern appears in UnitSelectionSheet, CategorySelectionSheet, PayDetailsSheet, BranchSelectionDialog, PlaceSearchSheet and NotificationFragment. I'll fix all of them together so no file keeps the old import.

The library's DividerItemDecoration is the obvious replacement. Its constructor takes a context and an orientation. Every list here uses a LinearLayoutManager, which is vertical by default, and UnitSelectionSheet sets VERTICAL explicitly, so I'll pass DividerItemDecoration.VERTICAL everywhere. This keeps the horizontal divider lines between rows. Its drawable comes from the theme's listDivider attribute, so the look may differ slightly from before; that is worth a visual check. A test should confirm that each list has exactly one decoration and that it is a DividerItemDecoration.